The configurator controller gives callers no way to ask it to remove an accessory from a given configuration of the current project. Callers need to name the configuration, the accessory, and whether the removal is applied to the configuration right away or queued, without building the removal request themselves.

The controller already holds the model and the scene controller, and it refreshes configurations in the scene, but it offers no removal entry point. The model takes a removal request through removePart, which expects a PartRemovingData built from a caller and a configuration id, with the part set on it, plus a flag. Callers that want to drop an accessory would otherwise have to build that request themselves and reach into the model. So I'll add a small method that takes the configuration id, the Accessory and a changeConfiguration boolean, builds PartRemovingData with this controller as the origin, assigns the accessory to its part, and hands it to model.removePart.

I'm keeping the flag's meaning unchanged and documenting it: true applies the removal at once, false queues it. I'm not refreshing the scene here. Whether the model triggers that itself probably needs a look. A test should check that removePart gets a request carrying the right configuration id and accessory, and that the flag is passed through in both cases.